Several Robolectric tests around the admin and auth flows each build their own copy of the app's services. This covers AddAdminChainTest, LinkAccountScreenTest, AuthFlowTest and AdminScreensTest. Each test opens the Room database by name, constructs a SyncScheduler from its DAOs and a SyncStatusStore, and reaches an ApiService by casting the application to DairyApp and its component to SingletonComponentImpl. This wiring is copied into every file and tied to internal component classes. When it changes, every test breaks. The tests should obtain the database, scheduler and API through one shared test-facing entry point. Their behaviour and assertions should stay unchanged.

Right now AddAdminChainTest carries a private apiService() helper. It casts the context to DairyApp, casts component() to SingletonComponentImpl, and pulls apiServiceProvider.get(). The test body also calls DatabaseBuilders.create with DairyDatabase and the "dairy_database" name. It then wires a SyncScheduler with four DAOs plus a fresh SyncStatusStore before building TpinViewModel and AuthRepository. The same block appears nearly word for word in the sibling test classes. Any change to the DAO list, the database name or the generated component shape has to be repeated in each one.

I want one place in the start package that knows how to produce these pieces: a database for a context, a scheduler for a context and database, and the ApiService. The start package already holds AppStart, so it is the natural home. I could instead keep a per-file helper and only fix the casting. That leaves the duplication, so I prefer a shared AppServices object with database(context), scheduler(context, db) and api(context).

In this test, the final getOrgAdmins check after the dialog closes now goes through AppServices.api(context) instead of apiService(). The now-unused imports go away: SingletonComponentImpl, SyncScheduler, SyncStatusStore, DairyApp, DairyDatabase, ApiService and DatabaseBuilders. AppServices.database(context) has to return a value that AuthRepository and scheduler(context, db) accept, presumably still DairyDatabase. It also has to open the same named database the app uses, so the view model reads what the app writes. I still need to check whether api(context) returns the app's singleton or builds a new instance on each call. This test calls it twice and expects both calls to talk to the same StubServer.

The test itself stays the same. The owner creates the organisation through CreateOrgAction. The dialog's submit clears the first-name and phone states and closes the dialog. The server's admin list for orgCode includes phone "9000000002". If all of that still holds after the rewiring, the shared entry point builds services equivalent to the old inline ones. The sibling tests should pass unchanged for the same reason.